The rectification step in the danger-division test is brittle in two places. It expects the photo picker to be launched for a result, and it clicks dialog buttons by reaching into the latest AlertDialog shadow directly. The test should pass however the camera or picker screen is started. Dialog confirmations should go through the shared screen helpers that other tests use, so this flow stays in line with them when the picker or dialog plumbing changes.

Today the test taps menu_icon_carme and takes the picker intent from getNextStartedActivityForResult().intent. It then feeds a photo path back via receiveResult under SelectPicActivity.EXTRA_PHOTO_PATH. Twice it confirms a dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(): once after the second save, and once after the "保存成功！" message appears. The ForResult lookup ties the test to how the activity starts the picker. getNextStartedActivity() returns the same Intent either way, and receiveResult still only needs an Intent to match against. So I'll pull the intent with getNextStartedActivity(). The raw dialog-button calls duplicate what a helper in Screens should do, alongside Screens.photo, which the test already uses. I'll call Screens.dialogButton(DialogInterface.BUTTON_POSITIVE) in both places. I still need to confirm that helper exists and clicks the positive button of the latest dialog.

One edge case matters. getNextStartedActivity() consumes the started-activity queue. The later assertion that DangerDivisionBaseActivity is started also reads from that queue, so the picker intent has to be taken first. The order already guarantees that. The await on the success message still reads the latest dialog's shadow directly, and that stays as is. The test should keep pinning down the same things: one write named setReplyDescByRectificateForPartial, with the reply description and one file attached; the success dialog; navigation to DangerDivisionBaseActivity; and problem finishing.